When a user logs out from the Mine tab before the tab has finished loading, the tab's late request goes out with no token. The server answers with code 100, which shows an "expired login" toast and opens a second login screen. Logging out should open exactly one login screen and show no expiry toast.

Today `BaseActivity.onLoginStatusError` reacts to every `LoginStatusError` by showing the message as a toast, removing the token from `CachePref` and starting `LoginActivity`. After a logout, `MainActivity` is probably finishing and the login page is already up. Both are subscribers, and the Mine tab's pending request comes back as code 100 once the token is gone. So the finishing main screen and the new login page each toast and each start another login. I'll return early when the activity `isFinishing()` or is itself a `LoginActivity`. That stops the stale error at the receivers, which seems simpler than trying to cancel or track every in-flight request from each fragment.

The test logs in, clicks the Mine tab and then logout before the tab's answer arrives, and takes the one login activity that opens. It waits until the username is shown and the OkHttp dispatcher has no running calls. Then it checks three things: no toast was shown, main started nothing more, and the login page started nothing. A real expiry on a live, non-login screen should still behave as before.